Each test class clears SessionStoreOwner and PlayTraceManager singletons by hand after the shared store reset. If a class forgets, stale session or play-trace state leaks into the next test. The shared store reset should leave these singletons fresh, so no test needs to remember them.

Today LibraryTest's setup calls AppDatabaseTest.resetStores(), then sets PlayTraceManager.instance to null before calling PlayTraceManager.getInstance(). Its teardown resets the stores and then nulls SessionStoreOwner.instance. OnboardingTest, VipCenterTest, DownloadTest, ShareTest and VipMemberTest repeat the SessionStoreOwner clearing, and BrowseDetailTest repeats the PlayTraceManager one. The clearing is ordered by hand right after resetStores() and is easy to miss in a new test. I would rather have one place own it: AppDatabaseTest.resetStores(). That reset probably already empties the stores these singletons read from, so a cached instance left alive would point at wiped data. That still needs a look.

With that in place, the per-class assignments and the now-unused SessionStoreOwner imports go. Setup order matters in LibraryTest: getInstance() runs after resetStores(), so the reset has to null PlayTraceManager before that call. Otherwise a stale instance would come back. BrowseDetailTest still resets PlayedManager, DashboardStore and QuickEasyTipsManager by hand, and I leave those alone. A test should check that after resetStores() both singletons build fresh instances, with no session or play trace left from an earlier test.